When a settlement report is generated with a particular status picked in the status dropdown, the resulting list is supposed to show only settlements with that status. Today, records with other statuses can also appear, or the filter may not be respected at all. Users rely on this filter to find, for example, only pending settlements, so the report needs to honour the chosen status exactly.

The settlement report flow runs from the input screen, NPSettlementReport, which has the wallet_status spinner and the btn_walletreport button, to the list screen, NPSettlementrptlist, which shows rows in list_walletReport and stores them through AppState.getCustomerDetails(). I expect the status chosen in the spinner is probably either not passed along with the request or not applied when the response is parsed. That would let a Success row show up when Pending is picked. I still need to confirm which end drops it, either the request parameters built on the click or the server-side filtering in the stub. The fix belongs where the status is carried through, so that the list screen only gets matching rows. Filtering afterwards in the adapter would hide the problem rather than fix the request.

The test needs two npsettlement records on the stub server that differ only in id and status: 9101 marked Success and 9102 marked Pending. It sets the spinner to position 2, which I assume maps to Pending, submits, and opens the list activity from the started intent. It then checks that exactly one item appears and that its getSettlementId is 9102. This pins down both the filtering and which record survives it.